Across the activity classes, values read from `HashMap<String, String>` lookups are still wrapped in explicit `(String)` casts. The same is true of results from `JSONObject.getString`. These types are already declared, so the casts do nothing. They clutter the many loops that read "<column>_<i>" keys and make readers wonder whether the maps really hold strings. The IDE also flags every one of them as a redundant cast. I want these casts gone throughout, with no change in behaviour: the same parsing, the same string concatenation and the same null handling.

In this activity, every place that reads from the lookup maps casts the result to `String`. Examples are the teacher list from `EnseignantTelratroActivity.getListeEnseignant_last`, the course sheet list from `getListeFicheCours`, and the file list from `VideoPlayActivity.getListeFichiersCours`. The same goes for the student and parent lists and the per-email member map from `LoginActivity.getTelratroMemberOffLine`. All these methods are assigned to `HashMap<String, String>` variables. So `get` already returns `String`, and the cast is a no-op the compiler erases.

The casts probably date from code written against raw maps. Now they only add noise in lines that are already long, like `"" + (String) list.get(ROW[col] + "_" + cmpt)`. Each call site shows a redundant-cast warning, which buries the warnings that matter.

The fix is to delete the cast at each site and leave the expression around it untouched. I considered also tidying the `"" +` prefixes or swapping `Integer.parseInt("" + ...)` for something stricter. I'm not doing that, because those prefixes change behaviour. When a key is missing, `"" + null` gives the text "null". Some of the code depends on that: the `idOnLine.equals("null")` check in the course sheet loop only makes sense because of it. So I drop only the cast and keep the concatenation. Sites that assign the raw value, such as `emailProf_titulaire` or `ficheTitle`, keep taking `null` when a key is absent, just as before. Removing a cast never turns a null into something else, and never adds or removes a `ClassCastException`, because a `String` cast on a `Map<String,String>` value can't fail in a way the generic type doesn't already allow.

I also need to check that every map involved is declared with `String` value type in its variable. If any is a raw `HashMap` or a `Map<String, Object>`, removing the cast would stop the sites that assign the value straight to a `String` from compiling, and the build would catch those. In this file every map in question is declared `HashMap<String, String>` right at the assignment, so that's settled here.

The same clean-up runs through the other activities. In the exercise-play sync code, it covers `listItem_parent`, `scoreOffLine` and `listeExosPlay`. It also covers the member lookup in `AdministrationActivity`, the director status in `InformationsActivity`, and the level and subject arrays in `EnseignantTelratroActivity`. In `ScolariteEcoleActivity` it covers `jsonObject.getString`, which already returns `String`. Other files probably carry the same pattern and need the same sweep. A search for `(String)` followed by `.get(` or `.getString(` should find them.

No new test is needed, since bytecode is the same. What I'd check is that the project compiles with no new errors. I'd also want any existing test that builds these screens from a local database to keep passing. One check worth keeping is a case where `nbrData` is zero or a row key is missing. There, `Integer.parseInt("" + map.get("nbrData"))` still gets a "0" or fails in the same way, and the "null" string comparisons still behave as they do today.